App authorization in the native app screen reports success whenever the login request returns, even when the server rejects it, so users never see the failure toast. The background auth thread can also crash if the fragment has detached before the request finishes. Both should be fixed.

In doAppAuthSync, the method posts to appurl + "app/login" with the token and then sets rtn to true unconditionally. So any response that parses as a string counts as success, and the "授权失败啦" toast only appears when an exception is thrown. I want the result to reflect the server's answer. I'll parse str as a JSONObject and require its "code" field to equal "0", using MyJsonUtils.getString and NMafStringUtils.equals, which probably tolerate a missing key or nulls. A body that isn't JSON throws inside the existing try block, so the catch path keeps rtn false. A test should pin down that code "0" yields true, and that any other code, a missing code, or malformed JSON yields false.

The worker thread also calls getActivity().runOnUiThread. If the user leaves the screen before the network call ends, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and pass that same reference to SnapToast instead of calling getActivity() again inside the Runnable. I still need to check that the JSON and string helpers are imported in this file.